MenuItemAnalytics does not line up with the real library types. It imports a Logger, LoggerFactory, Intrinsics and an AnalyticsTags type from packages that don't match what the project uses. It types FirebaseEvent.EVENT_NAME_REGEX as AnalyticsTags. It also passes the debug log arguments in the wrong order. The class should compile against the actual SLF4J and Kotlin runtime types and log the menu-item event message correctly.

Right now sendMenuItemEvent stores FirebaseEvent.EVENT_NAME_REGEX in a local typed as AnalyticsTags. The related presenter and menu listener are being moved to kotlin.text.Regex for that same field, so this local should be a Regex too, or the assignment stops matching the field's type. The imports for Logger, LoggerFactory and Intrinsics point at unclear packages. I'll switch them to org.slf4j.Logger, org.slf4j.LoggerFactory and kotlin.jvm.internal.Intrinsics, which are the types the rest of the code relies on. The logging call is also wrong: it passes the event first and the format string second. SLF4J's Logger has no debug overload that takes the event object first and the pattern second, so that call would not compile against it. Swapping the arguments gives "sending event: {}" with the FirebaseEvent substituted in.

The event building itself stays the same. It uses the "loc_menu_item_clicked" name and the ITEM value with the "_NAV" or "_MAP" suffix picked by z. I still need to check that the log field's declaration resolves to the SLF4J logger once the imports change. A test should check that the tracked event carries ITEM ending in _NAV when z is true and _MAP otherwise, and that the debug message is rendered with the event as its argument.